The settings screen's types have swapped names. The interface that holds the presenter's operations is called SettingsView. The interface the fragment implements to receive config values is called ConfigListener, and the fragment file hides this with import aliases. Each contract should carry the name of its role: presenter contract as presenter, screen contract as view. Then readers and the DI wiring stop misleading.

Today SettingsFragmentProvider is a Dagger factory that hands out FireworkTvPresenterWrapper<SettingsView>. It delegates to SettingsFragmentModule.providePresenter with the context and a SettingsFragmentPresenter. The old SettingsView interface extends FragmentPresenter<ConfigListener> and lists presenter-side operations like deleteUserData and launchConsentDialog. So the generic argument names a presenter contract with a view-sounding name. The fragment masks this by importing SettingsView as SettingsPresenter and ConfigListener as SettingsView. The cleanest fix is a plain rename across the whole graph, not more aliases. The presenter contract becomes SettingsPresenter. SettingsView becomes the fragment-facing interface with onConfigLoaded, showProgress and the delete-data toasts.

Here that means retyping the Factory, get() and the static provide to FireworkTvPresenterWrapper<SettingsPresenter>. That must match the module's new return type, or generation and compilation break. SettingsFragmentPresenter implements SettingsPresenter over a SettingsView. ConfigObserver takes a SettingsView. The aliases go away. I still need to check any other injection sites that ask for the old wrapper type. A compile of the DI graph is the main check. A test should confirm the provided wrapper holds the injected SettingsFragmentPresenter.